The certification and profile tests each keep their own copy of the four test colours for the certification photos (licence, its yearly page, ID front, ID back). They pass those colours, together with the base class's view list, to the helper that waits for the pictures to appear. The copies can drift apart. Each test should get the colours from one shared place and simply ask the base to wait for the four photos.

Right now `CertificationTest` has a private `COLORS` array of red, green, blue and yellow, which needs an `android.graphics.Color` import. `ProfileTest` builds the same array as a local `colors`. Both tests use their array to generate the fake photos through `picture(...)`. They then call `waitForPictures(screen, PHOTO_VIEWS, colors)` on `MeTabJobBase`. The views already live in the base as `PHOTO_VIEWS`, but the colours matching them do not. So every caller pairs the two arrays by index, and nothing ensures two tests agree on the order. The helper also takes general arguments even though its only callers use it for the four certification photos.

I'll put a `PHOTO_COLORS` constant in `MeTabJobBase` next to `PHOTO_VIEWS` and move the `Color` import there. I'll replace `waitForPictures` with a no-argument-beyond-screen `waitForPhotos(Activity)` that walks `PHOTO_VIEWS` and checks each view against `PHOTO_COLORS` at the same index. I could have kept the general signature and only shared the array, but then callers could still pass mismatched pairs. In `CertificationTest`, `uploadPhoto` will read `PHOTO_COLORS[i]`, and the resubmit check will call `waitForPhotos`. `ProfileTest` drops its local array in the same way.

Behaviour must stay the same: the same colours, in the same order, at the same indices as `ROWS` and `FIELDS`. The existing tests passing unchanged is the check.